In NetworkTool, fetching a URL leaks resources whenever something goes wrong mid-request. If reading the response throws, for example on a read timeout, the reader is never closed and the connection is never disconnected. Cleanup should happen on every path, not just on success.

Right now the method opens an HttpURLConnection with a 10-second connect timeout and a 30-second read timeout. It wraps the input stream in a UTF-8 BufferedReader and appends each line plus a newline to sb. After the loop it calls reader.close() and conn.disconnect(). Both calls sit after the loop, so any IOException from getInputStream or readLine skips them. A timeout, a dropped connection, or an error status all leave the stream and socket open. For a method that is probably called repeatedly, that adds up.

I'll declare the reader as null before a try block, create it and read inside the try, and do cleanup in finally. The null check matters because getInputStream can throw before the reader exists, and the connection still needs disconnecting then. I'm not using try-with-resources on the reader alone, because disconnect has to run as well and HttpURLConnection isn't AutoCloseable. Exceptions still propagate to the caller as before. One caveat is that an exception from close() in finally would mask the original one. A test should force a read failure and check that the connection gets disconnected.